The list widget's constructor looks up its RecyclerView under the id refresh_list. Layouts that give the list the id recyclerView can't be used with it. The lookup returns nothing, and the widget then fails on its first call to the list. The widget should find the list under recyclerView, so the paging screens work again.

The protected RefreshRecyclerView constructor inflates the given layout. It then finds refresh_swipe, refresh_list and refresh_footer by id. Right away it calls mRecyclerView.getLayoutManager(), so if the layout has no view with id refresh_list, it throws a NullPointerException. The layouts handed to this widget probably name the list recyclerView, so the lookup should use that id. I'm changing only that id, not adding a fallback that tries both names, because one fixed id keeps the layout contract simple. The javadoc describing what the layout must hold also needs to say recyclerView.

Every layout passed to this constructor still needs a check that it names its list recyclerView and not refresh_list. Any that doesn't will crash. Subclasses or callers that look up R.id.refresh_list themselves need the same look.

A test should open a paging screen, such as the punch task list. It should check that getRecyclerView() is non-null with an adapter, that the first page loads, that scrolling to the end loads the next page, and that a short page stops loading more while the refresh_footer stays GONE.